Inflating the view_profile_bar layout through data binding always fails with "The tag for view_profile_bar is invalid", even when the tag is correct, because its binding is never returned. Screens that include this layout should inflate normally and get their binding.

For case 105, the mapper checks whether the tag is "layout/view_profile_bar_0", but the line that should build the binding is commented out, and so is the import of ShimmerContentBinding. A correct tag therefore falls through to the IllegalArgumentException, and any screen with this layout crashes when it inflates. The likely reason it was disabled is that ShimmerContentBinding did not compile: each local `DashboardViewModel state = state` assigns the variable to itself. That file now reads `this.state`, so the class should build and both lines can come back.

I could register the layout in the separate SignUpFlowBinderMapper, which already serves bindings this mapper does not list. But the layout already has its id slot and tag check here, so restoring the existing path is the smaller and more consistent fix. A wrong tag should still throw as it does now. A test should inflate view_profile_bar and check that it yields a ShimmerContentBinding without throwing. HomeTest probably covers part of this, if Home uses the layout, which still needs a look.